The TrackablePage interface talks about a page name and a shown page. What it really models is the signed-in user: the name is the user id, and showing the page asks for a login when there is none. The interface and LoginProviderImpl should say what they do, so that callers aren't misled.

Right now LoginProviderImpl implements getPageName() by returning Login.getUserId(), and a Javadoc has to explain that the "page name" is the user id. onShow() does nothing about any page. If that name is empty, it calls Login.login(true). The method names promise page tracking, but the behaviour is about the user. So the interface in app.core is being reworded as the signed-in user seen by the taopai pages: getUserId() for the id and flush() for the sign-in request. The implementation then follows the new names. The comment explaining the odd name stops being needed.

I keep the behaviour exactly the same. The $ipChange dispatch descriptors stay as they are, and flush() still checks the renamed getUserId() with TextUtils.isEmpty before calling login. Every caller of getPageName and onShow on TrackablePage probably needs updating, and those still need a look. A test should check that getUserId returns Login.getUserId(), and that flush triggers login only when the id is empty.